The listing rules like EightImagesRule filter articles and take the first few through unclear helpers, u_2.q0 and x_2.X0 from the zx package. Nobody can tell what they do without digging. The rules should call the standard Kotlin collection functions directly, so their behavior is obvious and easier to maintain.

Right now EightImagesRule.matches collects the ArticleItem entries from the LinkedList with u_2.q0(items, ArticleItem.class). If there are at least 8, it takes the first 8 with x_2.X0(articles, 8) and checks their article.image fields. The names tell a reader nothing. From the call sites they probably do the same as Kotlin's filterIsInstance-to-ArrayList and take, but I still need to confirm that. If q0 didn't return a fresh ArrayList, or X0 took other than a prefix, swapping them would change results. I'm using CollectionsKt.filterIsInstanceTo with a new ArrayList instead of a filterIsInstance variant because the local is typed ArrayList and later code relies on size() and indexing.

The same swap applies across the sibling rules: Six, Four, Three and the ThreeItems variants, plus FiveItemsImageLeadRule. Rules that newly use ArrayList also need the java.util import. The zx imports then go away. A test should check that non-article items are skipped, and that with exactly 8 articles versus 7 the rule's outcome depends only on the first 8.